The submit-error state in ReportSubmitRow passes its body text to StatusView under a parameter name that StatusView no longer takes, so the row no longer builds. The error title and its explanatory message should both still show when a seller support report fails to submit.

ReportSubmitRow shows a StatusView with a title, a `message` argument filled from seller_support_report_submit_error_message, Visual.Loading, and a primary ButtonActions. StatusView's parameter for the secondary text is now `subtitle`, probably as part of a wider API change, so the named argument `message` no longer resolves. The smallest fix is to pass the same string resource as `subtitle`. Keeping a `message` alias inside StatusView would leave two names for one thing, so I adjust the call site. I also bring in BaseReportComposable from app.sell.fields, which other parts of this reporting UI probably expect here.

Other callers of StatusView probably still use `message`, so I need to search for them and rename each one. The visual stays Visual.Loading even though this is an error state. That is odd, but I leave it alone because it is not part of this fix. A test, either a compose UI test or a screenshot, should check that both the error title and the message text appear when the row is in the error state.